When a Google passenger session is destroyed, it currently clears the entire marker map that is shared with other users through the view tag. That wipes out markers belonging to other users. Destroying the session should drop only its own car marker entry and leave the other entries in place.

Today the destroy path removes the car marker from mMap when there is one, then calls mSctxPassenger.destroy(). After that it calls mMarkerMap.clear() and sets mMarkerMap to null. The comment says mMarkerMap is shared through the view tag, so clear() empties it for every holder and not just for this passenger. Any other component that keeps marker entries in that map loses them as well. What I want is to remove only the entry for this passenger's car marker and still null the local reference, so that later getCarMarker calls return null as the comment describes.

The key of that entry is the gms Marker returned by mSctxPassenger.getCarMarker(). I have to read it before destroy(), because destroy() probably releases or clears the marker, and asking afterwards could return null. I also guard against a null marker before calling remove. A test should create a shared map holding a foreign entry plus this car marker's entry, destroy the passenger, and check that only the car marker entry is gone.